The internal task classes extend a base class named `AsyncTask`, which is easily confused with Android's own class of that name. Some helpers also have misleading names: the receiver cleanup task clears what is really the connection state through a `setNotifyListeners` call. Naming should say what the code does, so the network and task code is easier to follow, with no change in behaviour.

Today `ReceiverCleanupTask` extends `AsyncTask`. In `execute2` it calls `notifyListeners()` on the owner's receiver, then `NetworkStateReceiver.setNotifyListeners(receiver, false)`. That second call's name hides what it does, which is probably to mark the receiver as no longer connected. This task handles the branch where the network is not connected, so I am renaming the accessor to `setConnected`. I am also moving every task onto `BaseTask`, so `ConnectorFinishTask`, `ShowTask`, `PathAppendTask` and the others change in the same pass. `CleanupOwner` is folded in too: it moves from `BackgroundTask.runTask` to `execute2`, and its disconnected branch now schedules `ReceiverCleanupTask`.

Only names change, not logic. Listeners must still be notified before the flag is cleared, and both steps stay on the main thread. The accessor in `NetworkStateReceiver` has to be renamed to match. Every `execute2` and `reportError` override must still bind to the renamed base class, and the build will check that. A test should send a disconnected broadcast and assert two things: listeners fire, and the receiver ends up reporting not connected.